When loading the saved cards fails with an I/O error, the manager stays flagged as "loading cards" for good. Any later attempt to reload cards is probably blocked or treated as still in progress. A failed load should leave the manager ready to try again. The shared manager instance should also be reliably visible across threads.

Right now the card-loading method sets `loadingCards` to true and runs `loadCardsWithTimeout(cardCount)` inside `o_2.L` on a background scheduler. The flag only clears through the success path into `onCardsLoaded`. If `loadCardsWithTimeout` throws `IOException`, nothing resets `loadingCards`, so the manager probably treats cards as still loading until the process restarts. I'll catch `IOException` inside the callable, set `loadingCards = false`, and rethrow so the stream still errors as before. The subscription attaches only a success consumer via `Q`, and I don't want to rework how errors reach subscribers, so resetting at the throw site is the smallest fix. Other exception types still leave the flag set, and that still needs a look.

Since this work runs off the main thread and touches the singleton, I'll also make `instance` volatile so its lazy initialization publishes safely. A test should make card loading throw an I/O error, then ask for cards again and check that a new load actually starts.